The banko coupon lines screen uses the shared `Coupon` model for each line. That one class serves several features, so it is unclear which fields a banko line actually carries. It also means any change to `Coupon` for some other screen can break banko parsing or binding. The banko coupon lines response, the fragment that reads it, and the adapter that displays it should use a model that describes exactly one banko line: teams, scores, odd, prediction, sport, status fields and live-odds flag. The screen should behave the same as it does now.

Today the adapter keeps its rows as plain objects and casts them to `Coupon` in two places: when it reads the last id in `getLastMatchId` and when it binds a non-ad row in `onBindViewHolder`; the view holder's `bind` takes a `Coupon` parameter. Its constructor and `addMatches` take `List<Coupon>`. The fragment walks `response.getCouponLines()` as `Coupon` to check `getMatchStatus()`, and the response declares `couponLines` as `ArrayList<Coupon>`. The banko flow is therefore tied to a general-purpose type, and nothing says which of its fields the banko endpoint fills in.

I'll introduce a dedicated Kotlin data class in `app.match` whose fields carry `@SerializedName` keys matching the JSON keys. It will also have a derived `sportType` and a `hasLiveOdds()` helper. I'm choosing this over widening `Coupon` further or making an interface over it, because a plain data class keeps parsing explicit and lets the compiler catch every place that still expects `Coupon`. In this adapter the work is mostly a type swap: the import, the list parameter types, the casts, the comments that name the row type, and the `bind` signature.

The catch is that `bind` and the fragment call getters such as `getId()` and `getMatchStatus()`. Kotlin generates these from `val` properties, so the Java call sites should still compile. `bind` probably uses more accessors than the lines I'm touching, and each of them needs to resolve on the new class, so I still need to check all of them. Every field is nullable, so the fragment's `getMatchStatus().equals(...)` needs a look for a null status. A test should parse a sample `couponLines` payload into the new type and check that `getLastMatchId` returns "0" on an empty adapter and the last line's id otherwise. It should also check that `sportType` is null for an unknown sport id, and that `hasLiveOdds()` is true only when `liveOdds` is "1".